Two names in the transformation code mislead readers. The Matrix3x3 `scale` method calls its multiplier `thetaInRadians`, although the method just multiplies every element by a plain factor. The Y-rotation extraction calls its divisor `demon`. Both names should say what the values are, and the comments that mention them should match, so the math is easier to follow and review. Behavior must not change.

`Matrix3x3.scale` builds a new matrix in which each of the nine elements is the parameter times `data[i]`. The receiver is left unchanged, as its doc comment already says. The parameter is named `thetaInRadians`, which suggests an angle, but nothing here treats it as one. I'll rename it `factor` to match the comment. It is a Kotlin parameter, so call sites using named arguments (`scale(thetaInRadians = ...)`) would break, and I still need to search the project for those. Positional callers are unaffected.

In the rotation extraction, `demon` holds `mrt.get(8) - mrt.get(2)` and is used as the denominator of `atan(angle/demon)`. It is probably a misspelling of "denom". Spelling it out as `denominator` is clearer than the terse form. It is a local, so only the declaration, the guard against 0.0f, the division, and the two comments that mention it need updating. The arithmetic, the zero check, the fold that keeps theta below PI/2, and the float conversion all stay exactly as they are. Existing tests should keep passing unchanged, and no new test is required beyond confirming compilation and identical outputs.